The game analytics hooks do nothing except on resume. Pausing, counting a played game, and timing how long a game is played never reach the analytics SDK, so session and per-game data are missing. Each hook should report its event, with the game name where one is given.

Today onPause, onGameEndPlay and the other hooks are empty or nearly so. onGamePlayed and onGameBeginPlay build a HashMap holding the game name under GAME_NAME and NAME respectively, then drop it. Only onResume appears to talk to MobclickAgent, so sessions open but never close, and no game counter or timer events are ever sent. I'll wire each hook to the matching MobclickAgent call. onPause mirrors onResume. onGamePlayed sends onEvent with the counter event id and its map. Begin and end use the KV event pair so the SDK measures duration. Both ends pass the same GAME_TIMER_TAG, so they pair up. Only one game can be timed at a time, which probably fits the app.

The constants UMENG_EVENT_GAME_COUNTER, UMENG_EVENT_GAME_TIMER and GAME_TIMER_TAG need a check that they hold the expected ids. A Robolectric test can call every hook in order and assert the logged MobclickAgent messages. It should pin down the event ids, the map contents, the tag, and that the calls arrive in order.